The keypad theme screen, like the rest of the keyboard code, carries small pieces of clutter: temporaries that are assigned once and passed straight on, and a local that exists only to be copied into a field. None of it changes behaviour, but it makes the methods longer and harder to read. The wanted outcome is a tidier version of these spots that behaves exactly as before, keeping the same sample size, padding, spacing and row heights.

In the theme activity, listAssets declares a String array, assigns the result of getAssets().list(path) to it, and returns it. The image decode computes a local scale from AppSettings.calculateInSampleSize and then copies it into options.inSampleSize. In the setup code, a local height starts at 0, is set to 197, 290 or 430 depending on whether AppSettings.screenWidth is below 480, below 700, or wider, and is then copied into themeHeight after two blank lines. Each of these indirections can go: return the list call directly, assign the sample size straight into options, and write the band value into themeHeight inside each branch. Every branch of the if/else chain assigns it, so themeHeight ends with the same value for every width as before, and the width comparisons, padding and spacing values stay as they are.

Other classes carry the same kind of noise and get tidied alongside: self-assignments of key.label, a round trip of the key code through a String before switching on it, an unused backgroundFlag copy, and redundant toString calls. There is no new behaviour to test here. Probably the most useful check is that the theme screen still gets the same row height for widths just under and at 480 and 700, and that decoded theme images keep the same inSampleSize.